The tests for /config/login-banner-details check only that a banner is created, that a second one is refused, and the validation rules. Nothing checks that the created banner can be read back through a GET on the same endpoint. Listing should be covered so that a broken read path is caught, in line with the other config endpoints.

Right now theBannerIsCreatedAndNotCreatedTwice first deletes any existing banner through bannerDetails and expects 204. It then POSTs a banner with a random heading and expects 201 with that heading in the body. Finally it checks that a second POST is refused with 409. The read side of the endpoint is never used. A GET on PATH could return nothing, or a stale banner, and the suite would still pass. I am adding listing coverage to the other controllers too, so this one should get it as well.

The simplest place for the GET is inside the existing test, between the successful create and the refused second create. At that point exactly one banner is known to exist, with a unique heading, so I can assert a 200 and check that the body contains both the heading and "the terms of use". Keeping it in one test avoids a separate test that would need its own delete-and-create setup and could race with this one over the single banner. I will rename the test to theBannerIsCreatedListedAndNotCreatedTwice and update the class comment to match.